Three problems in MainActivity need fixing. First, the app can crash when a broadcast with the action "action" arrives before the partners sheet has ever been opened. Second, the detail screen shows view and share counts swapped for items opened from the main list. Third, the main list sometimes shows every item twice after overlapping loads or refreshes. Each load should show the server's reply exactly once, the counts should be correct, and stray broadcasts should be harmless.

The receiver in receiverHolder calls appsSheetBottom.isShowing() unconditionally. Its own comment says it relies on showPartnersSheet having created the sheet first, but nothing enforces that. A broadcast that arrives early hits a null field and throws. The fix is to dismiss only when the sheet exists and is showing, and to correct the comment to say that before the sheet exists there is nothing to close. I prefer this to creating the sheet eagerly, because an early broadcast needs no sheet at all.

In the click handler that starts the detail intent, the extra "view" is filled from shares and "share" from views. The receiving screen probably reads them by key, so the right fix is to swap the values here rather than change the keys, which may be read elsewhere.

The two JSONArray response handlers append parsed entries to items without clearing it. If two requests overlap, for example a refresh while the first load is still in flight, both replies are appended. I'll clear items at the start of each onResponse, so the latest reply replaces the list. That does not stop a stale reply from overwriting a newer one, but it removes the duplication. I should also check that the adapter is notified after the clear, and whether anything else reads items in the meantime. Tests should cover three things: a broadcast sent before the sheet is shown does nothing, the intent extras carry views under "view" and shares under "share", and two back-to-back responses leave exactly one copy of each entry.